The email validation screen for a smartcard number starts three network requests: confirming the email, sending a verification code, and validating that code. When the fragment is destroyed, only the validation request is cancelled. If the user leaves the screen while the confirm or send request is still running, the request goes on, and its callback can still fire against a fragment that no longer exists. All in-flight requests from this screen should be cancelled when the fragment goes away.

Right now `onDestroy` calls `cancelTask(validatCodeWithEmailApi)` and nothing else. Its comment says that is because only that request lives in a field. The confirm call is built inline as `new ConfirmEmailBySmartCard(smartCardNO,email)` with its listener chained on. The send-code call is a local variable inside the handler. Neither survives past the method that starts it. Both listeners call `stopLoading()` and then work with the views. A late response after destroy probably touches a dismissed dialog or detached UI.

The smallest fix follows the pattern the validate request already uses. I'll promote `ConfirmEmailBySmartCard` and `SendEmailVerificationCodeBySmartcardNumber` to fields, assign them where they are created, and pass both to `cancelTask` in `onDestroy` before `super.onDestroy()`. A shared list of tasks would also work, but three named fields match the existing style. I'll keep the existing `sendCodeWihcEmailApi` name so the listener code doesn't change.

Edge cases: if the user never triggers a request, the field stays null. I still need to check that `cancelTask` in the base fragment handles null, since the validate field can already be null there today. Resend overwrites the field, so only the latest send is cancelled on destroy. An earlier one still in flight would be missed, which is acceptable if the loading dialog prevents overlapping calls. The outdated comment in `onDestroy` needs updating. A test should start each request, destroy the fragment before a response arrives, and check that no listener runs afterwards.